When an exam paper is opened in ExamDetailActivity, the PDF downloads but the test environment cannot render it. The viewer only shows the "PDF 无法打开" toast. The paper's page should actually display, with a "1 / 1" page indicator and no error toast, so the test checks what users really see.

Right now the paper test opens ExamDetailActivity and waits for a toast starting with "PDF". It then asserts that the toast reads "PDF 无法打开". The comment explains that Robolectric has no PDF renderer. So the test only proves that the bytes reached the viewer, not that a page is shown. The viewer probably relies on the platform PdfRenderer, which fails under Robolectric. Any real rendering regression would hide behind that same toast.

I want rendering that works in the test environment. That probably means a shadow or test-side renderer, or a viewer path that can decode the page without the platform class. That work sits outside this test class. Here, the test should wait until the decor view contains the text "1 / 1" and then assert that no toast was raised at all. The existing checks stay: exactly one request for /upload/papers/101.pdf and one add_zt_view report. They pin down that showing the page doesn't trigger a second fetch.